In the compact layout, the framed panels and the soft-key row are drawn wrong. The centre soft-key label, and the active or inactive icon behind it, are placed against the right side of the screen instead of the middle, so they overlap the right soft key and do not line up with the centre third that taps respond to. The three flipped corner pieces of the panel frame also take anchors that do not match the corner they belong to. The centre label should sit centred, and each corner piece should sit flush on its own corner.

The frame code in UiDraw, in both places that draw a box with its `compactLayout` decorations, draws the top-left corner with `drawImage` and the other three corners with `drawRegion`, each using a mirrored or rotated copy of the same icon. Each call passes a `ConstantTables` field as the anchor: `timeC` for the top-right piece, `timeE` for the bottom-left and `timeF` for the bottom-right. By their names, those fields hold timing values rather than anchors. I can't be sure what they contain, but the top-right piece sits at `y - constants[7]` and needs TOP|RIGHT, and the bottom pieces sit at `y + height + constants[7]` and need BOTTOM|LEFT and BOTTOM|RIGHT.

In MIDP those combinations are 24, 36 and 40, so I will pass `ConstantTables.value24`, `value36` and `value40`. From their names these fields probably hold exactly those numbers, but I still need to confirm that in ConstantTables. This matters beyond how the frame looks. `drawRegion` rejects an anchor it does not accept, so a wrong value can throw at paint time, not just misplace a corner. I am keeping the fields as named constants instead of writing `Graphics.TOP | Graphics.RIGHT` inline, because the other anchors here come from `constants` or `ConstantTables`. Mixing styles in one call would make it harder to read. The top-left `drawImage` with `constants[25]` and the `timeA` notch at the top centre stay as they are, and I will only look at them if the corner fix shows them to be off too.

The soft-key row is the second problem. The centre item's text is drawn at `GameCanvas.rightX`. In the compact branch, the `activeIcon`/`inactiveIcon` backdrop is drawn at `rightX - constants[15]`. The canvas now exposes `centerX` alongside `width`, `height` and `bottomY`, and the centre label belongs there. ItemBag's touch handling splits the row into thirds of `width` and gives the middle third to `firstItem`, so text placed at the right edge no longer matches what a tap fires. `rightX` may also no longer exist on the canvas, in which case this is a compile problem as well. I need to check that no other code still refers to it.

I am changing all three centre-item draws together: the plain text, the icon backdrop and the text over it. Changing only the text would leave the label floating off its own highlight. The `constants[15]` offset and the `constants[12]` text anchor stay as they are. The anchor is probably HCENTER-based, which is right once the x is the screen middle. The left label at `constants[9]` and the right item's drawing are not part of this.

There are a few edge cases. When the centre item paints itself (the `center.paint(g)` branch), none of this applies, because it places itself. `layoutMode` only chooses which icon to draw, not where. Odd screen widths only shift the label by half a pixel. The corner fix only matters when `compactLayout` is set, so the full layout's frames should be unchanged.

A test should check three things on a compact-layout canvas of known size. The centre label and its icon should be horizontally centred on `width / 2`. Each corner region should be drawn with the anchor that matches its corner, and painting a frame should not throw. It should also check that a tap in the middle third of the soft-key row fires the item whose label is drawn there.